The compiled selections for the SaveSlot mutation no longer build. They import a progress-snapshot fragment, a lighter snapshot selection, the ID scalar, and the slot, snapshot and save-result types from packages and names where those definitions no longer live. The SaveSlot selections need to refer to the definitions that exist now, and describe the same response shape as before, so that saving a progress slot compiles again and still parses the server's response.

SaveSlot builds its CompiledSelection tree from local names: ProgressSnapshotFragment.root as the selection set under the "NGPProgress_Snapshot" fragment, ProgressSnapshotFragment1, IdType, ProgressSlotType.type wrapped in CompiledNotNullType for the "slot" field, ProgressSnapshotType and SaveSlotResultType. Those imports point at classes that are no longer where they were, so the object does not resolve. The definitions now live under other names, some of them unclear: GraphQLID for the ID scalar, LeaderboardEventCompleted, GetPlayerIdentitiesResponse, GameplayStart, a class in fragment.c, and a new SnapshotLiteSelections object that lists a non-null "id" and "createTimestamp".

I could rename every use in the body, but import aliases keep the body almost untouched. Each old local name stays bound to its new target, and the review stays small. Only two member accesses differ. The fragment class exposes its selection list as fields instead of root, and the slot type holds its compiled type in a member called metric instead of type. I still need to check that fields really is a List<CompiledSelection> and that metric is the compiled named type for the slot. If the names only happen to line up, the query would select the wrong shape. SnapshotLiteSelections keeps root, so the uses of ProgressSnapshotFragment1 need no edit.

The same check applies to the other aliases. Each target has to carry the schema type name that the field expects, or normalized cache keys and fragment type conditions will silently mismatch. A test should first prove that SaveSlot compiles. It should then walk the selection tree and check the field names, non-null wrappers and type names under "slot" and the snapshot fragment against the expected mutation document.